The leave-space test checks that the space-settings notifications switch comes up on, but never checks that turning it off is saved. A regression where the toggle reverts or never reaches the stored space would go unnoticed. The test should cover switching it back off.

Right now LeaveSpaceActionTest opens "Manage space settings", waits until the SpaceManagementFragment's view exists, and asserts that the single CompoundButton on that screen is checked. After that it moves straight on to the rotation and leave-space part. So only the "on" state that is read back gets covered. Nothing exercises the user turning notifications off and that choice persisting. I want the test to click the same switch and then check that the space data's "notificationsEnabled" becomes false.

The write probably goes through the fake API asynchronously. So I'll use idleUntil on `space.get("notificationsEnabled").asBoolean` going false, then assertFalse, which is the pattern the test already uses. That means importing assertFalse. I find the switch the same way as the existing assertion, with filterIsInstance<CompoundButton>().single(), so the test still fails if a second switch appears. I call performClick instead of setting isChecked directly, so the real listener path runs. The check has to come before the synchronized(api.server) block, because that block holds the server.